The presenters use `parseResult` on their views to show plain user-facing text: the offline warning, server `msg` strings when a response code is not success, and error strings. The name suggests the view parses something, which misleads readers of the contracts. The wanted outcome is a view method whose name plainly says it shows a message, used the same way across all presenters.

In `ToDoPresenter`, `view.parseResult` is called in four places. `onLoadSuccess` uses it for the "无法联网" warning when `NetworkUtil.isNetworkAvailable` returns false. `errorConsumer` passes `e.toString()` to it. The to-do and finished-list loads pass it `resp.msg` when the response is not a success. In every case it only displays a string, so the name describes something that is not happening. I'm renaming the call to `showMessage` instead of adding a new method beside `parseResult`, because keeping both would leave two names for one job. The arguments and the branches that reach them stay as they are.

This is a contract change, not a fix local to this file. `ToDoListContract.View` and every view that implements it need the method renamed. The other presenters (TaskList, ExamTeacher, Homework, LeaveDetail, JiaTiaoDetail, Score, GivePointDetail) and their contracts and views move together, and a compile of the whole project is the real check. I'll search for any leftover `parseResult` callers or overrides. A test with a mock view should confirm that a non-success response, a thrown error and the offline case each call `showMessage` with the expected string.